Hashing a StreamResult throws a NullPointerException when its MIME type or diagnostic is null. This happens, for example, when the result is put in a HashSet or used as a map key. Results with a missing MIME type or diagnostic should hash normally and stay consistent with equality.

Right now hashCode calls hashCode() directly on url, mimeType, diagnostic, hlsProbeCode and hlsCorsCode. It chains them with 31 in the same field order that equals uses. A StreamResult can probably be built with no MIME type or no diagnostic, for instance when a probe fails before headers arrive. In that case hashing dereferences null and throws. I plan to give those two fields a null guard that contributes 0, which is the usual convention. That keeps the rest of the chain and its field order unchanged, so non-null results hash to the same values as before.

Objects.hash would also handle nulls, but it changes the arithmetic and allocates an array. The inline ternary keeps the existing formula. I still need to check that equals compares mimeType and diagnostic in a null-tolerant way, or the contract breaks anyway. I'm leaving url and the two HLS codes unguarded on the assumption that they are never null; that should be confirmed. A test should hash results with a null mimeType and a null diagnostic without an exception, and check that two equal such results have equal hashes.